In the goods list, the width animation on list rows misbehaves, especially once the list has scrolled. Rows that are on screen get missed or the wrong views get picked up, and the first animation frame may not be applied. Every visible row should animate smoothly and fully.

When collecting the visible rows, the loop runs i from lv.firstVisiblePosition to lv.lastVisiblePosition and passes i to lv.getChildAt. But getChildAt takes a child index relative to the first visible child, not an adapter position. Once the list has scrolled, firstVisiblePosition is above zero. The loop then skips the top children, and past the child count getChildAt returns null, which the existing null check silently drops. The fix is to loop from 0 to lastVisiblePosition minus firstVisiblePosition, which covers exactly the attached children. I keep the null check as a guard.

Separately, the animation method calls animator.start() before attaching the update listener and the other listener. Any frame or callback that fires right on start can be missed. I move start() to the end, after all listeners are registered. A test should scroll the list and then trigger the animation, and check that every on-screen row's width changes.